Each dialog fragment reaches the app's dependency component through a different helper, such as an extension property, a static object or a locally named function. The Compose theme is also imported from several packages. Every screen should obtain both from one shared place, so the wiring reads the same everywhere and is easier to maintain.

Right now GuideSelectorDialog gets the component through the `appComponent` extension property from `app.di` and takes `AppTheme` from `app.ui.theme`. The sibling dialogs and receivers use their own variants: `ContextComponents.appComponent`, `ChatNotificationHelper.appComponent`, `Q.i0_2.b`, and `theme.AppTheme` imports. I want a single `app.core.appComponent` that can be called either as `requireContext().appComponent()` or as `appComponent(context)`, plus a single `app.theme.AppTheme`. So in this file the import moves to `app.core`, the property access becomes a call, and the theme import moves to `app.theme`. The rest of the onCreate wiring stays as it is, including `SavedStateHolder`, `FactoryProvider` and `ModelSwitchingProvider(appComponent, 0)`.

Every caller of the old helpers has to move in the same step. Files that import under an alias, such as `appComponentOf` and `coreComponent`, can keep their call sites. I still need to check that the old packages have no remaining users before I delete them. A test should show that the dialog builds its view model from the component returned by the new accessor and renders inside `AppTheme`.